The score uploader reads whatever object graph the score server sends back and turns it into Java objects. Score responses should only ever become the score board types the game expects. Any other content should be refused and treated as the service being unavailable.

Today `ScoreUploader` builds a bare `ObjectResponseReader`, so the `ObjectInputStream` resolves any class named in the stream. The reader is changing to take a list of accepted classes. It will reject anything else during `resolveClass`, and `RequestThread` will mark the request `outOfService` when `read` returns false. This file must now say what a score query may contain. That is `ScoreBoardInfo`, its nested `ScoreBoardInfo.Item`, and `Date`, which is probably a field on the items. Each caller declaring its own types fits better than one global allow-list inside the framework.

The main edge case is completeness. Every class in the graph must be listed, including superclasses and the class of any collection field inside `ScoreBoardInfo`. If it holds an `ArrayList` rather than an array, that still needs a look. Object arrays are matched by their element name. Primitive arrays would be rejected, because their names don't fit the `[L…;` form.

A test should pin down two things. A serialized `ScoreBoardInfo` with items and dates must round-trip. A stream holding any other class must fail `read` and set `outOfService`.